When acknowledging a ride is cancelled, for example because the caller's scope goes away, the cancellation is treated as an ordinary failure. It goes down the error path and records an error in the post-trip state. Cancellation should instead propagate as cancellation, so a cancelled acknowledgement never shows up to the rider as an error.

acknowledgeRide wraps repository.remote.acknowledge in runCatching. runCatching catches every Throwable, CancellationException included, and the existing comment says outright that cancellation reaches the error branch. That branch runs a compareAndSet loop that clears sendingAck and records the failure in postTrip. So a coroutine cancelled mid-request writes an error into the UI state and then returns normally instead of ending as cancelled. That breaks structured concurrency and leaves a misleading error behind.

I'd rather keep runCatching than switch to try/catch. The simplest fix is to rethrow a CancellationException taken from exceptionOrNull before the failure handling runs, and to reword the comment to match. On cancellation the state is then left alone, sendingAck included, because the coroutine is gone anyway. A test should cancel during acknowledge and check two things: the call ends as cancelled, and postTrip holds no error. A separate test should confirm that an ordinary exception still lands in the error branch.